Launch config results are handled backwards. A successful server reply goes down the path that always reports failure to the view, and a failed request goes through the result-parsing logic. The view should get the parsed config on success and an error message on failure.

Right now the anonymous `UserCallback` in `LaunchConfigPresenter` has its bodies on the wrong overrides. The body under `onFailure` is the real result handling. It reports a null response or null `response.code` with a generic message and returns early before reading `response.code`. The body under `onSuccess` always calls `mvpView.onConfigResult` with `response.message`, or "服务器出错" when the response is null. So every successful request shows as an error, and real failures are treated as results to parse.

Each body is correct for its intended case, so I only swap which method each sits under and leave the logic alone. I could instead swap the dispatch inside `UserCallback`. That would flip every presenter at once, including any that already wire this correctly, so I keep the fix in each presenter. Many other presenters have the same inversion and get the same swap. The remaining callers still need a look.

The null guards have to stay on both paths, because either callback can receive a null response. A test should check three things:
- A successful response reaches the code-handling branch.
- A failure calls `onConfigResult` with the server message.
- A failure with a null response calls `onConfigResult` with "服务器出错".